In FaceDetectActivity, the injected FaceRemindHelper field is named `presenter`, which suggests an MVP presenter it is not. Readers following calls like `startLoad` or `setCallback` may assume a presenter contract. The field should carry a name matching its type, so the activity, its injector and the comments all describe the helper accurately.

Right now the activity holds an `@Inject FaceRemindHelper presenter`. It calls `setCallback(this)` and then `startLoad(this)` in `onStorageTask`, and it calls `startLoad(this)` again when a refresh-remind message arrives. The generated FaceDetectActivityMembersInjector assigns `instance.presenter` in two places: `injectMembers` and the static `injectFaceRemindHelper`. The static method is already named for the type, which makes the mismatch more obvious. I will rename the field to `faceRemindHelper`, not rename the class, because the class name already says what it is. Only the field is misleading.

This is a pure rename. Behaviour stays the same, and the callback is still set before loading. Both injector assignments and their comments must use the new name, or compilation breaks. The comment in the refresh branch should also say "face remind helper". Because the field is package-visible for injection, I still need to search the project for other `presenter` references on this activity. No new test logic is needed. The check is that the project compiles and that face loading and refresh still reach `onFacesSynced`.